The comparator that orders players by experience (highest first) keeps its reference to the owning activity in a field named `this$0`. That name says nothing and is awkward to read. Give the field a readable name that matches the other helper classes of this activity, and keep the sorting exactly as it is.

The comparator in MatchSetOrderActivity$49 holds the activity in a final field called `this$0`. It uses that field twice, to look up both players in `players_by_id` by their ids. It then compares `getExperienceValue()` so that higher experience sorts first and equal values return 0. The name is unclear and hard to follow, and the sibling helpers ($40, $50, $20 to $22, $32, $35 and others) are being renamed to `activity` in the same pass. For consistency I use `activity` here as well, rather than something like `outer` or `parent`.

This is a pure rename: the field, its assignment in the constructor, and both lookups in `compare`. The constructor parameter `matchsetorderactivity` keeps its name, the comparison logic does not change, and I leave the `batsman1`/`batsman2` local names alone. The field is probably not read from outside the class, but I should search for any remaining `this$0` references to it. A test should confirm the ordering is still descending by experience, with ties returning 0.